Date handling is moving to one shared long-date format, but one date picker's confirm handler still formats the picked date with the older display formatter. The picked date should come out in the same long format that the view model and the other picker now use, so the screens stay consistent.

When a date is selected, this confirm handler writes the picked day into two fields. It formats it with DateFormats.displayFormat into state.todayDateDisplay, and passes it through DateFormats.formatDate into state.yesterdayDateDisplay. Elsewhere, DateFormats usage is converging on longDateFormat. In the view model, sdfLong becomes longDateFormat and now becomes a now() call, and the sibling picker handler has already switched from displayFormat to longDateFormat. This handler is the remaining displayFormat caller. It probably either stops compiling or keeps producing a format the rest of the code no longer expects.

The fix is to use longDateFormat for that field and leave the formatDate call alone. That one-name swap keeps the handler in line with its sibling. I am not reworking which field gets which date; the existing comment already describes how the names and values relate. The inner fallback to Date(initialMillis) is effectively unreachable here, because the outer check already requires selectedDateMillis to be non-null. A test should select a known millisecond value and check that todayDateDisplay equals longDateFormat applied to that date. I should also search for any other displayFormat or sdfLong references.